The text renderers in app.ui.text, including BorderRenderer, refer to the composer, the changed-flags helper and the modifier through unclear names like C0.i_2, C0.N0_2 and androidx.compose.ui.d_2. That makes them hard to read and to compile against the real Compose runtime. They should use the proper Compose types, and each replayed call must keep its exact arguments and order.

BorderRenderer is a Function2 that stores a modifier, a color, a width, a border color, a line count and $changed. When it is invoked, it casts the first argument to i_2 as the composer and replays SeparatorLine.Separator. After the composer it passes N0_2.a(1) and then the stored $changed. Going by how they are used, i_2 is the Composer, N0_2.a is updateChangedFlags from RecomposeScopeImplKt, and d_2 is Modifier. So I swap the imports, the field type, the constructor parameter type and the cast for those names. The sibling renderers get the same treatment, with S_2 becoming TextStyle.

This is a pure rename. I leave the argument order alone because the comment warns that swapping the wrapped 1 and $changed changes what Separator receives. I also leave Unit.a as it is, since it is outside this rename. Modifier.a_2 in the other renderers keeps its nested name for now.

Separator's own signature probably needs a look, to confirm it now takes Composer and Modifier. Otherwise this call stops compiling.

A test should build a BorderRenderer, invoke it with a Composer, and check two things. First, Separator receives the stored fields in constructor order. Second, the final two ints are updateChangedFlags(1) followed by the stored $changed.